In the comment list adapter, the bound item parameter of `bindView` is called `obj`, which says nothing about what it holds. Anyone reading how a comment row is filled in (avatar, name, date, text, star score) has to look back at the type to know it is a discussion entry. Give it a descriptive name so the binding code reads clearly. Behaviour must not change.

`CommentAdapter.bindView` receives a `CourseDiscussListGson.DataBean.DiscussBean` under the generic name `obj`. It sets the avatar from `picUrl`, fills name, time and comment text with `setText2`, and then colours the star images in `score_layout`. Each child index below the score gets `ic_star_yellow` and the rest get `ic_star_gray`. The name `obj` hides the fact that this is one discussion item, and that hurts most in the score loop. I'm renaming it to `discuss`, which matches the bean's type name. A longer name like `discussBean` adds nothing.

This is a pure rename of an overriding function's parameter. Kotlin may warn when an override renames a parameter from the supertype. That matters only if callers use named arguments against `ListBaseAdapter.bindView`. It probably isn't an issue, but I'll check the base class declaration. Every use inside the body has to move to the new name, including the `i < discuss.score` comparison, so the strict less-than keeps a score of n lighting exactly n stars. No test is strictly needed. Any existing rendering check should still show the same star count for a given score.